The message reminder list adapter binds its rows through single-letter calls on the view holder: `a(id, boolean)`, `e(id, color)`, and `b` taking either one or two arguments. These names are unreadable, and they probably do not match the named API of the BaseViewHolder the adapters depend on, so the module may not build. Several other adapters have the same problem. The rows should bind through the holder's ordinary named methods, and each row must look exactly as it does now. That means the same visibility, text, colours, icons and click hooks for every reminder type.

In `convert`, the adapter switches on `type`. Types 0 and 1 set the countdown text `dingStr` and a date, either `workEndClock` or `workStartClock`, and chain `e(id, color)` to colour them. Type 0 uses color_FF5450 for both. Type 1 uses color_2AD0AA for the countdown and color_ff9402 for the date. Both set a tip of "到期" or "开工". They also call `a(id, boolean)` on the later-date block, the countdown and the expire-later tip. Type 2 inverts those three flags and fills the tip with the concatenated car counts. None of `a`, `b` or `e` says what it does, and they probably do not resolve against the holder the project uses. The fix is to call the holder's real methods.

From context, `a(id, boolean)` toggles visibility, so it maps to `setGone`. `e(id, color)` follows a `setText` and takes a resolved colour, so it maps to `setTextColor`. In the other adapters, `b` has two meanings told apart by arity. With a single id, as in the buy-voucher view and the ProjectListAdapter's delete and manager views, it is `addOnClickListener`. With an id and a mipmap, as in the expand icon of HomeOrderListSiteListAdapter, it is `setImageResource`. I keep these as one-for-one renames rather than writing `View.visibility` assignments by hand. The holder's fluent methods return the holder, so the existing chains such as `.setText(...).setTextColor(...).setText(...)` stay as they are. This also matches how ProjectListAdapter already mixes chained calls with a manual `tv_expired_time.visibility = View.GONE`.

The main risk is the boolean's meaning. The current code passes true where a view should appear. For example, type 2 passes true for `tv_message_reminder_expire_later_tip`, the very view it fills with text. So `setGone` must treat true as "visible". Some versions of the adapter library read that argument as "is gone", which would invert every row. I still need to check the library version's signature before relying on the plain rename. If the meaning turns out inverted, I would have to negate each argument instead. The same check covers the ProjectListAdapter conditions on `stopStatus` and on whether the manager list is empty.

The rename also has to reach every adapter still calling `a`, `b` or `e` on a holder, not only the three others I know about. A project-wide search for those short calls on `helper` and `holder` is needed. Any missed call would either break compilation or silently bind to the wrong overload. `e` in particular needs care wherever it appears. `getColor(int)` on resources is deprecated but unchanged here, and I am leaving it alone.

A test should render one row of each type, 0, 1 and 2. It should assert which of the later-date block, the countdown and the tip are visible. For types 0 and 1 it should assert the text colours and the "到期"/"开工" labels. For type 2 it should check the exact tip string for, say, 5 needed and 3 accepted. In the other adapters, child clicks on the registered ids should still reach the click handler, and the expand icon should swap between icon_site_expand and icon_site_close.